With the SianoMeronWiFi tuner, the app treats the tuner as ready whenever the phone has any WiFi connection info, even on some other network. The tuner screen should stay up until the phone is actually on the tuner's WiFi, at address 192.168.1.10.

For the WiFi tuner named SianoMeronWiFi, the readiness check gets the WifiManager connection info and returns false only when that info is null. The address is turned into dotted-quad text with formatIpAddress and compared. When it matches, the check returns true. When it does not match, execution leaves the if block and reaches the final return true. So a phone on an unrelated network counts as ready. The fix is to return false right after the address comparison, inside the SianoMeronWiFi branch. Other tuners still reach the final return true. I'll also reword the comment so it states the real rule.

A Robolectric test should configure TunerMode=2 with TunerName=SianoMeronWiFi and start while the phone is on another WiFi. It should check that the remind text opens WiFi settings and that nothing starts after a second of idling. Then it sets connection info with address 192.168.1.10 and expects MainActivity to start. Other tests probably need a default non-WiFi tuner name set in their setup.